The Comments content item, like its sibling article models, checks its constructor argument and compares fields through an unclearly named helper, sj.b_2. This makes the code hard to read and to trust. It should use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour.

Right now the Comments constructor passes articleId and the string "articleId" to sj.b_2.l, and equals compares articleId through sj.b_2.d. From how they are used, l is probably a non-null parameter check and d a null-tolerant equality. Neither name says that, so a reader has to trace into sj to find out. Kotlin already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent obvious. I prefer that to renaming the sj helpers, because a rename would still leave a private copy of library behaviour.

I am making the same swap across the other article models (Embed, Audio, ThreadItem, AuthorInfo, the actions and ArticleToEditorialArgs) so they stay consistent. I will also adjust the class comment here. Whether anything still needs sj.b_2 is worth a look. The hasComments and commentsAmount comparisons stay as they are. A test should confirm that a null articleId throws at construction with "articleId" named. It should also confirm that two instances with the same articleId, flag and count are equal, and that instances with different ids are not.